The expression-file and CSV parsing code in the network dialog listener carries confusing names that hide what it does. The quote-tracking flag in the line splitter is named as if it tracked commas. The separator parameter is plural although it holds a single character. The header-check counter is called `m`, and the set of seen gene names is called `hash`. There are also small redundancies, such as needless temporaries, a redundant cast and an oddly named catch variable. I want these cleaned up with no change in behaviour, so the parser can be read and maintained safely.

The listener splits lines with `customSplitSpecific`, through the two `parseLine` overloads, and it also has `parseLine2`. `customSplitSpecific` walks the string once. It toggles a boolean each time it meets the quote character and ends a token at the separator only while that boolean says we are outside quotes. The boolean is named `notInsideComma`, and the comments beside it say "Inside comma" and "Outside comma". It has nothing to do with commas. It means "not inside a quoted section". Anyone debugging quote trimming would be misled, and that includes the logging output, which prints the same misleading name. I am renaming it to `notInsideQuote` and fixing the comments and the log text to match. The log wording changes but it is diagnostic only.

The separator parameter is called `separators` in every overload and in `parseLine2`, yet its type is a single `char`. I am renaming it to `separator` throughout. These are parameter names only, so callers elsewhere in the project are unaffected. The public signatures keep the same types and order.

In the header check, `m` counts tokens after the first one that match `\d+(\.\d+)?`. The warning dialog appears when that count is at least `tokens.length-1`. I am renaming `m` to `numericColumnCount` and updating the inline comment and the example comment, where the header g,1,2.5 gives a count of 2. The comparison stays exactly `>=(tokens.length-1)`. The loop bounds and regex stay the same, and so does the signed and exponent caveat. Likewise `hash` becomes `geneNameHs`. It is the set that detects a duplicate first-column gene name and raises the "is duplicate" error. Its contains/add logic stays as it is.

A few small redundancies go too. The five-argument `parseLine` stores the result in `_arr` before returning it, and I will return directly. When reading the types file, the code assigns `tokens` and then copies it to `types`, so I will assign `types` directly. The catch variable in the writer's finally block is `ace`, which suggests the wrong exception type for an `IOException`, so it becomes `ioe`. It still returns false. In the summary message the percentages multiply by `(double)100`. The left operand is already a double, so plain `100` gives the same result. I will not touch the division itself or the `DecimalFormat("#.##")` format.

Elsewhere in the project the same naming pass renames a few other things. There are table title variables in the result panel and a radio-button label variable in the dialog. The group-name strings in the result listener get clearer names. `getSaveDirectory` becomes `chooseSaveDirectory`, because it opens a chooser and returns a boolean rather than getting anything. Its one caller in the result listener changes with it. Any other callers of that public method still need a look.

Nothing here should change behaviour, so tests should pin down current behaviour. `parseLine` on a,"b", should give a and b. "a",b should give a and b. An unterminated quote should drop the last character. An empty string should give one empty token, while `parseLine2` on an empty string gives zero tokens. A header whose columns after the first are all numeric should trigger the prompt. A duplicate gene name should be rejected. Running these before and after confirms that the renames are purely cosmetic.